Several boss attack methods have names that don't match what they fire, and that makes the phase attack tables hard to read and tune. The "cross" attack sends four bullets downward in a narrow spread, not a cross. The "straight" attack spawns whatever pattern the current death delay selects. The "aimed spread" attack spawns a given pattern at two points and aims at nothing. I want these renamed so each name says what the attack does. Every case that uses them should read correctly. Gameplay must stay exactly the same.

Reading the attack helpers in BossEnemy, three names describe behaviour the code doesn't have. fireCross checks volleyTimer.idle and decrements burstLeft. It then builds four Bullets at the same origin, getX() and getY() plus half the hitbox height, with velocities (-4, 10), (4, 10), (-1, 10) and (1, 10). It pushes them onto trailBullets and restarts volleyTimer at 0.1f. Every bullet travels downward at the same vertical speed with a small horizontal offset. That is a fan, not a cross, which would need arms going up and sideways.

fireStraight(x, y) doesn't fire anything straight itself. It calls spawnAltPattern with the interval taken from BossConfig.bossIntervals[attackCount], and it passes deathDelay as the pattern value. Its doc comment already says so. What comes out depends entirely on which phase the boss is in. fireAimedSpread(pattern, x1, y1, x2, y2) calls spawnAltPattern twice, once at each point, with the caller's pattern number. Nothing in it looks at the player's position, so "aimed" is misleading, and "spread" says nothing about the two-point pairing. The callers pass pattern values 3, 4, 7, 10, 22 and 31.

The fix is to rename these three methods to names that match what they do and update every call site. fireCross becomes fireFan. fireStraight becomes firePhasePattern, because the pattern is chosen by phase through deathDelay. fireAimedSpread becomes firePatternPair. I considered keeping the old names and only improving the doc comments. The problem shows up in the switch statements, though, where a reader sees "case 23: fireStraight" and has no reason to open the helper. I also considered merging firePhasePattern and firePatternPair, since both just wrap spawnAltPattern. That would change signatures and blur the difference between a phase-driven pattern and an explicit one, so it's a separate decision. This change should rename only.

The call sites are spread across several per-boss switch blocks. Case 17 calls the fan attack in three places. Cases 22 and 23 call the phase pattern with different offsets, including one call from the hitbox centre. Cases 25, 26, 27, 33/34-area cases and a couple of others call the pair helper. I'll update every one of them and change nothing about arguments or order. Inside the fan method I'll also rename the local array from cross to fan so the body matches the name. The existing doc comments refer to fireFiveShot and deathDelay, and they stay accurate.

These methods are public, so something outside this class might call them by the old names. Before finishing I need to search the project for fireCross, fireStraight and fireAimedSpread and update any other callers. If an external caller turns up, I'll either rename it there too or think about a deprecated forwarding method. I'd rather not leave one in unless it's actually needed.

Behaviour has to stay byte-for-byte identical. A useful test calls the fan attack while volleyTimer is idle. It should check that exactly four bullets join trailBullets with the four velocities above and that burstLeft drops by one. A second call while the timer is running should add nothing. For the pattern helpers, a test with a stubbed bulletManager should check three things. The phase pattern passes deathDelay as the pattern and increments attackCount. The pair helper makes two spawnAltPattern calls with the caller's pattern at the two given points. Each uses the bossIntervals entry for the current attackCount.